On first launch the app should read its configuration from the server and the friend list footer should show the server's invite text. That text is "邀请家人好友", "通过手机号添加好友，互相查看位置" and "好友同意后即可查看对方位置". The launch test should prove that a fresh start picks this configuration up, not only that the main screen opens with "我自己".

Today the launch test starts the app against the backend, collects every text under the decor view and only asserts that "我自己" is present. That proves the main screen opened. It does not prove that the first start fetched anything from the server. The related tests are moving the same way. They now drive the review state through checkVersion(server, ...) instead of calling RuntimeData.setCheckVersion directly, so the app should learn that flag and its texts from the server config. The friend list footer should show whatever that config returns.

I'll extend the existing launch test instead of adding a separate one, because the point is that the very first launch already renders the server's text. The risk is timing. If the config arrives after the list has drawn, the footer has to refresh, otherwise the texts will be missing. The test should assert all three strings at once with containsAll over Arrays.asList, which needs the java.util.Arrays import. I'll also add a short comment explaining why these strings are expected.